The login fragment, like several other fragments, inflates its layout and reads the binding's root view through unclear short-named calls, `aa.a(...)` and `binding.e()`. Nobody can tell what these do without tracing them. The fragments should inflate and access their root views through the standard data binding API. The code should be readable and consistent, and should keep behaving exactly as it does now.

Right now `onCreateView` in `FacebookLoginFragment` calls `aa.a(inflater, R.layout.fragment_facebook_login, container, false)` to produce a `ViewDataBinding`. It casts that to `LoginFormBaseBinding` and later calls `binding.e()` twice to get the root view. One call feeds `UtilsAdditional.validBirthday` inside the Facebook callback, and the other is the view that goes through `ViewUtils2.processView` and gets returned. The names say nothing, and the same pattern shows up in the other fragments. The generated binding classes are also being moved onto the standard method names (`invalidateAll`, `hasPendingBindings`, `requestRebind`, and so on). So I'm switching this fragment to `DataBindingUtil.inflate`, with the same argument order and `attachToRoot` still false, and to `getRoot()`. I'm not wrapping the odd helpers, because that would only hide them.

The arguments stay the same, and so does the birthday flow: a rejected birthday returns early, and a missing birthday still navigates. I'll add the `DataBindingUtil` import. MissingValues, Albums, Photos, LocationPermission and Profile need the same swap. Whether anything else still calls `aa.a` or `.e()` still needs a look. A test should confirm that the fragment inflates, that the returned root is the binding's root, and that birthday validation still gets a non-null view.